Several helpers that MainService calls during login have been renamed elsewhere in the codebase. The community-selection check on VdoorManager, the avatar cache setup in AvatarHelper, and the continuation classes that end the bind-address query chain and the SMS/code login chain all have new names. MainService still uses the old names and no longer compiles. It needs to be brought in line so the service builds and login keeps behaving as it does now.

After a successful login, MainService reads SELECTED_COMMUNITY. It calls VdoorManager.hasSavedCommunity() to decide whether to call selectCommunity with the stored name and organization serial. Once started, it calls AvatarHelper.update(this, true) before loading gesture state. The bind-address path chains queryBindAddress, then QueryRoomInfoContinuation, then BindAddressFinishContinuation. The SMS path chains smsUserLogin, PasswordLoginHandler and QueryRoomInfoSecondaryContinuation, then SmsLoginFinishContinuation. Those targets have been renamed: hasSelectedCommunity, AvatarHelper.initCacher, LoginChainFinishContinuation and CodeLoginFinishContinuation. The same kind of renaming is happening across the project. XmppConnectionManager picks up names like saveRoomToDb and logoutAndShowUnbind, and several screens now ask MerchantApp for network availability instead of VdoorManager.

The fix is to point each call at its new name and keep the arguments and chain order exactly as they are. That means the same `true` flag to initCacher, the same `this` to each continuation, and onSuccess versus continueWith left where they are. I could add deprecated aliases under the old names instead. That would leave two names for one thing, and the rest of the project is moving straight to the new names, so I won't. I should still check that each renamed target keeps its old meaning. In particular, hasSelectedCommunity should answer the same question hasSavedCommunity did, and initCacher should do what update did with the flag set. If either changed what it does, login would change without anyone noticing.

Any other callers of the old names also need updating. A test should cover both login paths: the community gets selected when one is stored, the avatar cache is set up, and each chain ends in the right finish continuation whether earlier steps succeed or fail.